The weekly schedule misbehaves in two ways. On a Sunday, the "current week" jumps ahead to the following Monday, so today is not in the week shown and "back to today" does not land on a week that contains today. Also, each day shows only its first paid lesson, so a day with, say, an afternoon service and an evening class hides the evening one. Weeks should run Monday to Sunday and always contain today, with today labelled. Every paid lesson of a day should appear under its time of day, so students see their whole timetable.

In ScheduleWeekAdapter, getCurrentFirstWeek sets the first day of the week to SUNDAY and then sets DAY_OF_WEEK to getFirstDayOfWeek() + 1, which is MONDAY. Under a Sunday-first week, Sunday is the start of its week, so on a Sunday this moves forward to the next day. The week built from it then starts tomorrow, and today is missing. I'll make the week Monday-first and set DAY_OF_WEEK to the first day itself. On a Sunday that goes six days back, and on any other day it goes back to this week's Monday, keeping the time of day as before. I could keep Sunday-first and subtract a week when today is Sunday, but that keeps the odd "+1" and a special case. Monday-first says what the screen means. The day() helper in ScheduleTest copies the old Sunday-first setup, so it has to switch to MONDAY as well. Otherwise its expected dates would carry the same bug.

The second problem is in the row view. The loop over a day's entities fills the morning, afternoon or night slot for a matching entity and then hits a break, so later lessons that day are skipped. Removing the break lets every lesson reveal its slot. The reset that sets all three slots to INVISIBLE before the loop stays, so recycled rows still start clean, and I'll update its comment. Two lessons in the same slot on one day would probably overwrite each other's text. That needs a look, but it is not the case this change targets.

For tests, the paid-lessons test gets renamed. Its expected list gains the Wednesday class at 19:30 alongside the 15:00 service on the same day. The return-to-today test should also check that the list shows the "今天\nMM/dd" label for the current date. That check only passes when today really falls inside the current week, which covers the Sunday case.